On the material picture screen, if the phone is rotated, or the screen is otherwise recreated, while the share sheet is open, the sheet comes back but its "save pictures" and "long poster" entries no longer work. Tapping them after recreation should behave as before: a guest saving pictures is sent to sign-in, and a signed-in user gets the material or long poster saved.

Right now showSharePublicPraiseDialog passes two lambdas into ShareLucaPicDialog.newInstance. They capture the item and this activity instance. When the system recreates the fragment, it probably goes through a no-arg construction path with no way to rebuild those lambdas, so the restored sheet has no working save callbacks. The item can't usefully travel through the lambda either. I'll move the two callbacks onto the activity as properties, mOnMultiPicClick and mOnLongPosterClick. They act on mData, the material the screen shows and the sheet is shown for, rather than on a captured parameter. The dialog's callback parameters become nullable with null defaults. When they are null, the dialog lazily falls back to (activity as LucaPicShowActivity)'s properties. That reads the current, recreated activity instead of a stale one.

I'm not making the callbacks part of the arguments bundle, because lambdas aren't parcelable. The login check and the mIsSaveLongPoster-before-saveLongImage ordering stay inside the moved lambdas unchanged. mData!! assumes the screen has its data whenever the sheet is shown, which holds since the sheet is opened for that item. The cast means this dialog is tied to this activity. The test should recreate the activity through a controller while the sheet is shown, tap the multi-pic entry on the restored sheet as a guest, and assert that LoginActivity starts.